The response adapters for our GraphQL fragments still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter`. Our Apollo Kotlin dependency now exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapters should use that form so they compile cleanly against the current library. The document-translation fragment adapter needs this, and so do the other fragment adapters across the app. Parsing and serialization must behave exactly as they do today.

Today `DocumentTranslationFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reads `locale`, `title` and `content` through `Adapters.StringAdapter.fromJson`. It writes them back through `Adapters.StringAdapter.toJson` under the same three keys. The loop ends when `selectName` returns a value that none of the branches match. The adapter's logic is sound. The issue is only how it refers to the string adapter. The Apollo API we build against offers `StringAdapter` directly in `com.apollographql.apollo3.api`, and the `Adapters.` form is probably deprecated or going away.

I'm replacing the `Adapters` import with a direct import of `StringAdapter` and dropping the prefix at each call site. I could keep the holder and suppress the warnings, but that only puts off the same work. A local alias would leave these adapters out of step with the library's current style. Field order, key names and the `else -> break` exit all stay as they are. The change is a name-resolution edit and nothing more.

The same edit runs through the sibling adapters. `FitbitServiceFragment`, `RewardWearableCode` and the data-layer `DocumentTranslationFragment` use only `StringAdapter`. `ProfileMeasurementHistoryFragment` also needs `IntAdapter` and `DoubleAdapter`, and `ActivityCategoryFragment` needs `IntAdapter`, so each of those files imports exactly the adapters it uses. Any remaining `Adapters.` reference elsewhere in the project still needs a search. A round-trip test should write a translation with `toJson`, read it back with `fromJson`, and assert that the locale, title and content are unchanged, with unknown keys still tolerated on input.